The pin lock screen carries clutter. `updateTitle` reads the saved vault password into a local variable and never uses it. Each delayed `clearPin()` call also goes through a throwaway `Handler` local. This should be tidied so the code reads more simply, with behaviour left exactly as it is.

In `VL_PinLockActivity`, `updateTitle` fetches `vault_PASSWORD` from `AppPrefs` into `savedPin`. It then picks the title purely from `stage`, so the lookup is dead work and misleads anyone reading the method. In three places the code creates `Handler h = new Handler()` only to call `h.postDelayed(...)` with a `Runnable` that calls `clearPin()`. The variable is never used again, so I can inline it as `new Handler().postDelayed(...)`. The `Runnable`s and their delays stay exactly as they are. I'm not pulling this into a shared field or helper. That would change more than a cleanup should, and keeping it per call site leaves the timing identical.

I'm doing the same tidy-up elsewhere in the related lock-screen and viewer classes: single-use dialog locals, single-use intents and booleans, and unit aliases. Before dropping the `savedPin` read I should confirm that `AppPrefs.getValue` has no side effect worth keeping. There is no new behaviour to test. A quick check that titles per stage and the delayed pin clearing still work is enough.